The ad banner classes carry redundant casts and stray parentheses and punctuation that IDE and lint tools flag, which clutters the warnings list and hides real issues. I want these cleaned up in the fullscreen video banner and its sibling classes so the code reads plainly and compiles without such warnings, with no change in runtime behaviour.

In FullscreenVideoBanner, the completion listener builds an overlay and attaches it with ((ViewGroup)adView).addView(overlay). That cast is only redundant if adView's declared type is already a ViewGroup, probably the AdView class, which extends FrameLayout. I should confirm the field's type before dropping the cast. createOverlay casts the result of LayoutInflater.inflate to View, but inflate already returns View. The VideoView lookup has an extra pair of parentheses around the cast. None of these affect what runs. Siblings need the same treatment: the inflate casts in FullscreenListBanners, the doubled parentheses in AdView.genFullScreenLayoutParams, and in AdLabAsyncHttpClient an "== true" comparison and a stray semicolon after an if block.

I am not suppressing the warnings, because the casts do no work. Some casts must stay. findViewById returns View, so the casts to VideoView and Button are real narrowing and are kept. Only the outer parentheses around the VideoView cast go away. The check is that everything compiles with the same types. The overlay still gets added to adView when playback completes, and the progress callback is still removed. The request still sends is_tablet as 1 or 0, and the MAC is still sent only when it is non-null.